On the overtime undelivered orders screen, the filter tab matching the current time range should be highlighted. A tab with no lower bound never highlights, even when the filter's minimum is zero, so users cannot tell which range is active. The highlight should work for open-ended tabs on either side.

The tab-building loop compares the current filter against each button's range. The max side already handles a null bound: it matches when `getMaxRange()` equals `maxValue`, or when `getMaxRange()` is null and `maxValue` is 0. The min side just calls `minValue.equals(button.getMinRange())`. When `getMinRange()` is null, `equals` returns false, so a tab like "under N minutes" never lights up even when `minValue` is 0. I'll make the min side follow the same rule as the max side: an equal non-null bound matches, and a null bound matches only when the filter value is 0. I'm mirroring the existing max logic rather than normalizing nulls elsewhere, so both bounds read the same way and nothing outside this condition changes.

Edge cases: `minValue == 0` unboxes the value, so this assumes `minValue` itself is never null. That probably holds, since the original `minValue.equals` call already needed it. I'll update the comment to say "bound" instead of just max. A test should check that a button with a null min and max N highlights for min 0 and max N. It should also check that the same button stays unhighlighted for a nonzero min, and that the existing min-30, null-max case still matches.